When the fragment's view is destroyed and recreated, for example after returning from the back stack, the global layout listener keeps pointing at the first view's root, scroll view and input. On the new view it adjusts stale, detached views and does nothing useful. It should track whichever view is current. The fragment also keeps a reference to the old binding after its view is destroyed, which should be released.

Right now contentListener is a lazy property. It builds a ContentLayoutListener from requireBinding().root, scrollView and formInput the first time it is read, and the lazy delegate then keeps that instance for the whole fragment lifetime. Its own comment says it captures the binding present at first access. setupViews adds it to the scroll view's ViewTreeObserver, and onDestroyView removes it. The lazy works for the first view, but the fragment outlives its views. On a second onCreateView, setupViews registers the same old listener on the new scroll view, so it still holds views from the destroyed hierarchy. onDestroyView also never clears binding, so the old views stay referenced.

I'll make contentListener a lateinit var and create it in setupViews from the binding local, so each view gets a listener bound to its own views. Add and remove still use the same instance, so the removal in onDestroyView still matches. I'll update that comment, and after removal set binding to null before super. A test should recreate the view and check that the listener acts on the new scroll view, not the old one.